The web-bridge tests keep two ways of reading the app's reply to a page's json-rpc call. The inline email bind test has its own helper that waits for the reply with the right call id. The web view fragment test has its own that reads only the last evaluated script. Unify these into one waiting, id-matching reader that both test classes share, so that replies are checked the same way everywhere and the fragment tests stop depending on timing.

In the inline email bind test, a private static `answer` polls through `LiveServer.await`. It takes the web view's last evaluated javascript and strips the `window.jsonRPC.onMessage(` prefix. It waits until the parsed reply's `id` matches, then returns its `result`. The fragment test has a private instance `lastReply` that reads the last script once, asserts the prefix, and parses it. Its callers then check the id by hand and reach into `result`. Only `init` waits first, on a substring match of `"id":3`. The other callers, setTitle and the unknown-method case, read at once, and getLocation reads after a fixed idle, so they can pick up a stale reply or none at all.

I plan to make `answer` a public static on `YXWebViewFragmentTest`, next to `pageCalls`, which the email test already borrows. I will drop `lastReply` and route every fragment test through `answer(webView, id)`. I prefer the waiting version over the single read because it checks the id exactly and covers slow replies. I will use `String.valueOf` so a null last script keeps polling instead of throwing. The email test's `pageCalls` wrapper and its `mailDeleteByMid` check then delegate to the shared `answer`. The existing assertions on codes 200 and 404 and on the location data stay as they are, and they should still pass.